When the car-add screen opens without an "id" extra, meaning a new car is being added, the car id ends up as the literal text "null" instead of empty. The screen should treat a missing id the same as an empty one, so new cars are not mistaken for an existing car with id "null".

In CarAddActivity's setup, carId is set with String.valueOf(getIntent().getStringExtra("id")). When the extra is absent, getStringExtra returns null and String.valueOf turns it into the four-character string "null". Anything that checks whether carId is empty to decide between "new car" and "edit existing car" sees a non-empty id. It would probably try to load or save against a car called "null". The comment next to that line already names the quirk.

I'll use Objects.toString(extra, "") so a missing extra becomes an empty string, and I'll add the java.util.Objects import. I could instead keep carId nullable. That would make every reader of carId handle null, so an empty string is the smaller change. A caller that passes an explicit empty string is unaffected. I still need to check where carId is read, to confirm emptiness is the only "new car" check there and nothing compares against "null". A test should open the activity without the extra and assert that carId is empty and the screen is in new-car mode.